The permission helper's allow path calls the permission library through short, unclear entry points and class names, so it is hard to read and tied to that exact form of the library. It should use the library's documented API (AndPermission, Request, PermissionListener) instead, with the same behaviour. A grant should still reach the caller with code 0. A denial should still report code 1 when a permission is always denied, and 0 otherwise.

Today, once the user taps allow in PermissionDialog, onAllow builds a request of type f_2 from com.yanzhenjie.permission.b.b(context).a().a(...). It then registers two separate com.yanzhenjie.permission.a listeners, one through request.a for granted and one through request.b for denied. The denied one asks com.yanzhenjie.permission.b.a(context, permissions) whether to keep asking. Nothing in these names says what they do. I want the readable entry points instead: AndPermission.with(context).permission(...) returning a Request, a single PermissionListener passed to request.callback, and AndPermission.hasAlwaysDeniedPermission for the shouldAsk check.

The listener shape changes. One PermissionListener carries both onSucceed and onFailed, and each now receives a requestCode. I ignore that code and keep passing 0 to callback.onGranted, so callers see what they saw before. The denial branch and its code-1/0 rule stay as they are, and so do the null checks on callback. Two things still need a look. One is whether permission() takes the String[][] wrapping as written. The other is whether the request has to be started explicitly after the callback is set. A test should pin down three things: a grant calls onGranted with 0, an always-denied result reports 1 while any other denial reports 0, and a null callback is harmless.